The card presenter's factory refers to the view type as a member named View inside CardUiContract, but the presenter and its view contract now probably use the type CardUiContract$View. Because of this mismatch the factory's provider field, constructor, create, provideInstance and newCardUiPresenter signatures name a type that no longer fits what CardUiPresenter's constructor accepts. The factory should name the same view type the presenter expects, so the dependency graph builds and card presenters can be created again.

Today CardUiPresenter_Factory holds a Provider<CardUiContract.View>, takes the same type in its constructor and in the static create and provideInstance methods, and newCardUiPresenter accepts a CardUiContract.View that it passes straight into new CardUiPresenter(mView). Every other provider (EventLogger, RemoteRepository, CardNoValidator, SharedPrefsRepo and the rest) is fine. The only problem is the view type, which probably no longer resolves as a nested member and is now referred to as CardUiContract$View. The dollar in the name is unusual, but it is the type the presenter side uses, so the factory has to match it exactly rather than keep the dotted form.

I considered adding an import or alias so the dotted name keeps working. Java has no type aliases, though, and a nested View that no longer exists cannot be imported. So I replace the type in all five places: the field, the constructor parameter, the create parameter, the provideInstance parameter, and the newCardUiPresenter parameter. Missing any one of them would leave a signature mismatch inside this class. The generic Provider wrapper, the order of the parameters and the bodies of these methods all stay the same.

The same mismatch affects the other presenter factories, for Ghana, Franc, Rwanda and Zambia mobile money. Each needs the same change to its UiContract$View. The Zambia factory also needs its imports pointed at dagger.internal.Factory and javax.inject.Provider. Any module or component that binds these views probably still needs a look to check it provides the $View type. A test should build a CardUiPresenter through create(...).get() with a stub view and check that the view reaches the presenter. It should also check that newCardUiPresenter returns a presenter with its injected fields still unset.